Each time an ALiYunSurfaceView is created, it registers a desktop event callback with the SDK's desktop controller, and that callback is never unregistered until the SDK is uninitialized. Stopped views therefore keep receiving events and stay reachable. Stopping a view should detach it cleanly from desktop events.

Today the constructor passes an anonymous IDeskTopEventCallback to setDeskTopEventCallback. The controller appends it to mCallbacks with no duplicate check, and the list is only emptied by unInit. stop() just stops mStreamView. Every view that has been stopped keeps its callback in the list. That callback still reacts to events, still holds the view alive, and may still post work to mHandler. I need to keep a reference to the callback in a field so stop() can hand it back. The controller also needs a matching removeDeskTopEventCallback that takes one callback out of mCallbacks. Clearing the whole list would break other listeners, so removal has to be per callback.

In stop() I also clear mHandler's pending messages, so nothing queued earlier runs after the view is gone. Calling stop() twice is harmless, because removing a callback that is already gone does nothing. The existing comment about construction-time events reaching a null mStreamView still applies. I should check whether other callers of setDeskTopEventCallback leak in the same way. A test should create a view, stop it, fire an event on the controller, and assert that the view's callback is not invoked, while a second live view still gets the event.